When no shipping options are loaded, the delivery step of checkout never finishes. The shipping-option check returns without calling its listener, and so does the address-to-store chain when the response has no delivery calendar or no available date. Callers waiting on these listeners then hang. Every path should end by notifying the listener, with onResponse(null) where there is nothing to report.

Right now checkAgainstShippingOptions only does work when ApiCheckoutManager's shipping options are non-empty. With an empty or missing list it falls through silently, and its comment says so. setAddressToStore has the same gap. It loops over the calendar, and after it starts the next request for the first available date it uses break, so it ends quietly if there is no calendar or no date. setAddressToStore's contract already says an error ends the chain with onResponse(null), so the empty cases should end the same way.

I'll add an else branch in checkAgainstShippingOptions that calls listener.onResponse(null). In the calendar loop I'll return as soon as the next request has started, and add a fall-through onResponse(null) after the loop. That way the listener fires exactly once and never twice when a date is found. A return is clearer than tracking a flag. I'll update both comments to match.

The test should call checkAgainstShippingOptions with no options loaded and a null default, then assert that the listener was called exactly once.